The common module still carries behaviour that no current screen relies on. The address list adapter wires an edit control on each row that opens the add-address screen for result. A pager adapter keeps fragments with titles. A site link with a single path segment such as "/gamble" opens a module's activity. Module exposes name and tag getters nobody reads. Each is pinned by a test, so the suite defends code we don't want to maintain. Drop these paths and their tests, keeping the remaining adapter and URL-handling behaviour intact and tested.

Right now the address adapter test in AdaptersTest does two things. It checks that the street text renders for both rows, and it clicks address_edit on the second row. Then it expects a started-for-result intent to AddAddressActivity with request code 11 and the address id "2" under "intent_address_key". A separate test, fragmentPagesKeepTheirTitles, builds a FragmentAdapter, adds two fragments with titles, and checks the count, item identity and page title. In ModuleRegistryTest, oneSegmentLinkOpensTheModuleActivity expects a one-segment site URL to launch the gamble module's activity with "module" and "title" extras.

The need is to stop supporting these paths. The assertions only survive if the production code keeps them, so the tests have to go along with the code. I would rather delete the behaviour than leave it dormant behind a flag. Nothing visible calls it, and a disabled path still needs its tests and still confuses readers. Module.getName and getTag appear to have no readers, so I drop them too. The setters and fields stay for now, since setTag is still there and construction code probably still assigns them. It's worth a look later whether name and tag are needed at all.

For AdaptersTest the street-text assertions and the pay-type checks stay as they are. Only the edit-click half of the address test goes. The whole fragment test goes, and with it the imports that only it or the edit check used: Fragment, AddAddressActivity, ShadowActivity, assertSame and assertNotSame. shadowOf stays because the pay-type drawable check still uses it. In ModuleRegistryTest the tel-dial and foreign-URL test remains, so URL handling is still covered for the cases we keep.

Beyond the test files, I need to remove the edit click wiring in the address adapter and probably the FragmentAdapter class, if it has no other users. I also need the one-segment branch in ModuleRegistry.handleUrl. I should search for remaining callers of getName and getTag before deleting them. After that, the remaining tests should still pin street text rendering, pay-type selection drawables, tel dialing and foreign URLs being declined. That way the cleanup doesn't quietly drop behaviour we keep.